The board layout classes in the board2 package have names that say nothing about which level they build. BoardScene, BoardScene4, CubeBoard2, CubeGrid and the rest are interchangeable on sight. Their two static factories are misleading too. resetAllCells and revealAllMines sound like in-game actions, but they actually build a fresh cell list and a fresh layout grid for a board. Finding the code for a given level means tracing mode numbers through switch statements. Each board class should be named after the level shape it produces, and the factories should be named for what they build. Behaviour must not change.

MineBoard's constructor switches on renderMode to fill cells and grid from one board class. Its draw method switches on the same numbers to call that class's drawing routine. GameFragment and GameControl have their own switches that instantiate the board class for each levelType. Today mode 0 and the default branch go to CubeBoardLevel, 1 to BoardScene5, 2 to BoardScene, 3 to CubeBoard3, 4 to CubeBoard, 5 to BoardScene4, 6 to CubeGrid, 7 to BoardScene3, 8 to CubeBoard4, 9 to BoardScene2, 10 to CubeBoard2 and 11 to BoardView. None of these names hints at the shape. The numbered suffixes imply variants of one thing when they are really unrelated layouts.

The factory names add to the confusion. revealAllMines reads like the end-of-game reveal, but it returns a newly built int[][][] of tags, with -1 meaning "no cube here". resetAllCells returns a new ArrayList<Cube> whose position i holds the cube with id i, and slot 0 is null. So I am renaming revealAllMines to createGrid and resetAllCells to createCells, and giving each class a shape name. The new names are BoxBoard, PyramidBoard, Almost2DBoard, RoomBoard, CrossBoard, PeaksBoard, DrillBoxBoard, HolesBoard, StairsBoard, DiamondBoard, PlusesBoard and HoneyHiveBoard, keeping the existing mode numbers.

The four parallel switches suggest a larger option: a registry or common interface keyed by mode that supplies cells, grid, drawing and construction in one place. I am not doing that here. The drawing routines have different names and possibly different behaviour per class (drawBoard, drawCubes, drawCells, draw). Unifying them is a behavioural refactor that deserves its own review. This change stays a pure rename so that every mode number maps to the same layout as before, just under a readable name. For the same reason I leave the draw method names alone.

The main hazard is the rule stated in the constructor comment: cells and grid must come from the same class, because grid entries are tags into that class's cell list. In a rename across twelve cases, it is easy to pair one class's createCells with another's createGrid. That would compile fine and produce a scrambled board. I have to check each case pair by pair, in the constructor and in draw. I also have to keep mode 0 and the default branch both pointing at BoxBoard, and match the GameControl comment that out-of-range types fall back to it while still passing the original type. The Javadoc that mentions CubeBoardLevel or the old factory names needs to be updated so it doesn't point at names that no longer exist.

Beyond this file, every board class is renamed along with its constructor and the cross-references in its own comments. GameFragment's and GameControl's imports and instantiation switches change to match. Anything that refers to these classes by string still needs a look before I call the rename complete, such as persisted state, resources or a manifest. The compiler won't catch those.

A test should pin down that, for each mode 0 through 11 and for an out-of-range value, the cells and grid come from the expected class and every non-negative grid tag indexes a non-null cell in that list. A few known grid values are worth asserting directly. For PlusesBoard, [2][0][0] should equal 9 and [0][2][4] should equal 19, as its documentation states. The test should also confirm that the cell count matches what the constructor passes to MineBoard, which is 56 for PlusesBoard.